A chat's input box accepts typed text, but nothing can be sent from it. The copied nick or detail line cannot be pasted into it either. Users need to send what they write to the room, private chat or contact, and see the text leave the box. They also need to paste copied text at the caret.

Right now InputBox is built from just a title string. It creates a TextBox with no commands of its own, so it keeps its text and can only be closed. It has no reference to the conversation it belongs to, which means it cannot send anything. I'll pass the Conversation in through the constructor instead, take the title from it, and update ChatView to pass its conversation. The box then builds its own menu with "Отправить" and "Вставить" and handles those commands itself.

On send I skip empty text. Otherwise I hand the text to the conversation's context via sendMessage, clear the box and close it. Paste calls KeyActions.paste on the box and then shows the box again, probably because the phone redraws a changed box only when it is shown anew. Any other command just closes the box.

The session side needs sendMessage and handleMessage. A room echoes groupchat messages, so only chat messages get written locally, to avoid a duplicate line. Tests should check that the pasted nick lands in the box and that a sent room line appears exactly once.